The maintenance test's `property` and `intProperty` helpers build their CONFIG_PROPERTY lookups by pasting the property name straight into the SQL text. The tests should pass the name as a bound parameter, matching how other tests look up values, so an odd name can't change the query.

Right now `property(name)` and `intProperty(name)` wrap the name in quotes and append it to a SELECT on CONFIG_PROPERTY. A name holding a quote would break the statement or change what it matches. Other test helpers, such as the information_schema count in the storage test, are moving to `?` placeholders with the value passed after the SQL. I'll do the same here: `config_property_name=?` with `name` as the extra argument to `hub.query`. I'm assuming `hub.query` accepts trailing bind values, which still needs a check in the deployment helper.

The return handling stays as it is. `property` returns the raw object, and `intProperty` casts to Number and calls `intValue()`. No new test is needed. The existing maintenance tests exercise these helpers, and they should keep reading the same values as before.